The news feed screen references view IDs that don't match the ones in its layout, so it crashes or silently does nothing. Showing or hiding the loader, retry, empty state, the floating add button, the tooltip, resetting the filter row and the report snackbar can all break, because looking up these views finds nothing. The same kind of mismatch affects the beauty-profile editor, the newsletter dialog and the wishlist screen. Each screen should find every view it uses in its own layout, so these features work again instead of failing at runtime.

Every view in this fragment is looked up through requireView().findViewById with an R.id constant. R.id is one namespace for the whole app, so an ID from any layout compiles even if this fragment's layout doesn't declare it. In that case findViewById returns null at runtime. The code currently asks for fabImage, errorView, tooltipContainerEx, inflatedLL, filterHorizontalScroll and main_layout. Going by the IDs I'm about to switch to, the news feed layout probably declares them as fab_image, error_view, tooltip_container_ex, inflated_LL, filter_horizontal_scroll and mainLayout. I'll check each against the XML before relying on it.

The failures differ by call site. Where the result is used directly, as in hideLoading, showLoading, showEmptyData, setFloatingAction, closeFabMenu, hideToolTipIFShowing and the ErrorView listener setup, a null throws as soon as a method is called on it. The adapter setup passes the tooltip layout and the inflated LinearLayout into NewsFeedFragmentAdapter, so a null there would fail later, inside the adapter. Two places hide the problem. The scroll listener uses fabImageView?.visibility, and the filter reset calls scrollView?.scrollTo. There a wrong ID just means the button never reappears and the pill row never scrolls back, with no crash to point at the cause. The report result passes the looked-up FrameLayout straight into SnackBarUtils.onSuccess, so a wrong main_layout ID probably breaks the "already reported" and "report success" messages.

I considered renaming the IDs across the project to one style, either all snake_case or all camelCase. The other screens rule that out for now. The main layout ID moves to mainLayout here but to main_layout in EmailNewsLetterDialog. The error view moves to error_view here and in EditBeautyFragment but to errorView in WishListFragment. EditBeautyFragment also moves toward camelCase for containerScroll and containerListBeauty. The layouts don't agree with each other, so the smallest correct fix is to make each screen's code match its own layout, ID by ID. A consistent naming pass across the XML and code is a separate job.

Only the mismatched IDs change. swipeRefreshLayout, newsFeedRecyclerView, toolbar, collection_view_newsfeed and container_filter_data keep their names, since they presumably already resolve. I'll still confirm that against the layout rather than assume it. inflated_LL mixes cases, which is unusual. I'll match whatever the XML actually declares rather than tidying it here, because any tidying has to change the layout as well.

The same correction is needed in EditBeautyFragment, EmailNewsLetterDialog and WishListFragment, and probably in other screens that moved to findViewById in the same way. I'll search the project for every findViewById whose ID isn't declared in the layout that screen inflates, including layouts pulled in through include or merge. Included layouts can make an ID look absent when it isn't, or present when it belongs to a different screen.

A test should inflate NewsFeedFragment in a fragment scenario and exercise the paths that touch these views. Those are the show and hide loading calls, the error retry listener, the empty state, tapping the floating image to open and close the collection menu, scrolling the feed and letting it go idle, resetting the filter to the first pill, and the report-success snackbar. The check should be that no NullPointerException is thrown and that each target view is non-null and changes state. That covers the fab image turning visible again and the horizontal scroll going back to position 0. Similar smoke tests for the other three screens would catch the next ID drift, because the compiler won't.